The custom subscription icons screen still binds to the older generated layout binding. The layout it should use now generates a differently named binding class, so the fragment has to move to that binding and its view references must keep working.

At present CustomSubIconsFragment imports app.databinding.CustomSubIconsBinding and holds its binding through TaskAwaiter.autoCleared typed to that class. The layout this screen should use now generates CustomSubIconsBinding2 instead. Without updating, the fragment either inflates the wrong layout or fails to compile. The fix is to swap the import and the delegate's type parameter to CustomSubIconsBinding2 and keep the autoCleared lifecycle handling unchanged. I'm not adding a typealias or keeping both bindings, since that would hide which layout is actually live.

Other parts still need a look. The inflate call in onCreateView probably names the old class, and every binding.someView access has to match view IDs in the new layout. Any helper or adapter taking the old binding type must change too. A test should open the fragment, check that the icon grid and the picker controls inflate and respond, and check that the binding is cleared after the view is destroyed.